If a consent-gathering call ends up in the timeout fallback and that initialization fails (for example because no MAX SDK key was passed), a later `gatherConsentAndInitialize` call never gets a fallback of its own. The retry's result never comes back to Dart, so the app cannot recover by retrying with a valid key.

When the consent flow does not finish, `gatherConsentAndInitialize` relies on a fallback timer that starts initialization anyway. When that fallback fails, the first call is answered with the "maxSdkKey invalid" error, which is correct. My guess is that the timer state (a handle or a "timer armed" flag) is only cleared when initialization succeeds. That would leave it stale after a failure, so the next call thinks a timer is already pending, does not schedule one, and waits forever. I still need to confirm this in the plugin code. The fix I want is to reset that state whenever the fallback runs, whatever its outcome, so every new gather call can arm a fresh timer. I also have to make sure each pending result is answered only once and not twice.

The test should pin down the sequence. The first call has no key, and after idling past the timeout it fails with "maxSdkKey invalid". A second call then passes a key, and after the same idle period it resolves to true.